Typing in the client search box should select the first client, in the order the list shows, whose name is at or after the typed text. Today it can jump to the wrong client, for example a later name instead of a lower-case surname like "de Silva". The result should follow the visible order.

In ClientListTable the search loop walks rows in model order, which is the order clients were loaded. For each row it reads the name label's text and selects the first one that compares at or after the search text, ignoring case. It then converts that model row to a view row for the selection. The table shows clients sorted, so the first model-order match need not be the first match on screen. A client added earlier, such as "Zed", can win over "de Silva", even though "de Silva" sits between C and Z in the list. I will make the loop walk view rows instead. It will read each name through convertRowIndexToModel and select the view row directly. Because positionClientScroll takes a model row, I will pass it the converted row when there is a match. When there is no match I will pass the raw count, as it does now.

The same model-order loop probably also exists in the billing item, condition, herb and modality list tables, so those need the same change. The test adds a client with a lower-case surname alongside "Bob Zed". It types "d" into the search and asserts that the selected row belongs to that client.